In the upload-error reporting in LogSendManager, the local boolean that holds whether the network is available is named `flag`. The name says nothing about what it means, so readers have to trace it back to find out. It should have a descriptive name, and the crash report output must stay exactly the same.

When an upload fails, the method collects the carrier from NetworkUtils.getOperatorName, the network type from getNetworkType, and availability from isNetworkAvailable. It stores availability in a boolean called `flag`. It then builds a message that starts with the file name, appends " upload error!" and the carrier, type and status segments, maps the boolean to "available" or "disabled", and posts it through CrashReport.postCatchedException, wrapping the original exception. The only problem is that `flag` is opaque next to the descriptively named `carrier` and `netType`.

I'll rename it to `networkAvailable`, which matches the NetworkUtils method it comes from, and update its single use in the ternary. I'm not inlining the call into the ternary, because keeping the local matches how the other two values are collected. Behaviour is unchanged, and so are the MethodBeat calls and the message text. Nothing else needs to change, and no test is needed beyond confirming that the report string is still identical.